When a UI update clears a range, the highlight and font branches do the wrong thing. Clearing a highlight range should remove the highlight instead of applying it again. The font branch should go through the overlay's add-font path so the default font is restored over the range.

In UiUpdateTask, the branches keyed on rangeType seem to handle undoing or resetting spans over args[0] to args[1]. The stroke and stroke-width branches already call overlay.clearColorRange. The R.id.range_high branch, though, calls overlay.applyHighlight, so a clear request re-highlights the text and does not remove it. The fix is to call a clear counterpart, clearHighlightRange, with the same two bounds. That matches how the color case works.

For R.id.range_font, I switch from applyFont to addFont, still passing FontCatalog.DEFAULT_FONT. The other files in this change probably rename or introduce these overlay methods. I need to check that clearHighlightRange and addFont exist on the overlay type, and that nothing else still calls the old names. The style branch stays with controller.applyRangeStyles.

A test should clear a highlighted range and confirm no highlight remains between args[0] and args[1]. It should also confirm that the font branch leaves the default font over that span.